Several screens still push their slow work through Android's AsyncTask: pasting or moving items from the clipboard in the SD card browser, and the full storage scans behind the documents, other-files, large-file and APK lists. AsyncTask is deprecated, so every build warns about it, and the pattern has no future on newer API levels. The app should do the same work off the UI thread and then refresh the screen exactly as it does now, without relying on AsyncTask anywhere. Users should see no change in what gets copied, moved, deleted or listed.

Today the paste button's click handler in F_SDCard builds an anonymous AsyncTask. Its doInBackground walks pathList and calls copyRecursive for each entry into currentPath. A failed copy hits continue, so the source stays where it is. When isshowcopy is "2", meaning a move, it then tries DocumentsContract.deleteDocument on the node from resolveDocumentNode, and after that FileUtils.deleteRecursive on the File. Each delete swallows its own exception. Its onPostExecute resets "is_showcopy" to "0" in the "Mypress" preferences, hides copyShowLayout, reloads currentPath, notifies gridAdapter and shows the "Paste" toast. The scanning activities follow the same shape: a recursive scan in the background, then an adapter notify plus an empty-label toggle.

The only real need is to drop a deprecated API. Nothing about the behaviour is wrong. AsyncTask carries a generic Void/Void/Void signature, a return null, and two overridden methods per use. Every caller here needs just two things: a piece of work off the main thread and a follow-up on the main thread. I'll add a small BackgroundTask helper that takes two Runnables and exposes execute(). That keeps each call site a near one-to-one translation. A lambda for the work, a lambda for the completion, .execute() at the end. Reviewers can check that the bodies are unchanged. I could instead inline a raw Executor plus a Handler.post at every call site. That would repeat the threading plumbing six times, so one helper is the better choice.

The helper has to honour what AsyncTask guaranteed for these callers. The completion must run on the main looper, because it touches views, adapters and a Toast. It must run only after the background Runnable has returned. The paste body reads pathList, currentPath and isshowcopy, and the scans fill shared lists in place. AsyncTask.execute() ran tasks one at a time by default. If the helper uses a pool instead of a single background thread, repeated spinner changes in the large-file screens could let two scans fill fileItems at once. I'll lean towards a single-thread executor to keep that ordering. Lifecycle handling stays as it was: neither version cancels when the activity goes away, and I'm not widening this change to fix that.

Beyond this file, the same conversion goes into F_LargeFile_Otherfile, F_DocumentFile, F_OtherFile, F_LargeFile_Document and F_Apks. In each, the android.os.AsyncTask import comes out, and the helper class itself has to be added to the package. Other places in the project probably still use AsyncTask and need a look too. The inline comments move into the lambdas unchanged.

A test should pin down the paste flow. A plain copy leaves the sources in place. A move with isshowcopy "2" removes a source only after its copy succeeded. A source whose copy throws is kept. Completion resets is_showcopy to "0", hides the copy bar and reloads the folder, and that completion runs on the main thread after the loop finishes. For the scanners, the empty label should show only when the list is still empty after the scan completes.